The Grid layout manager sizes its rows and columns only the first time it lays out or measures a container. After that, adding components or changing a component's minimum size leaves the grid stale. New rows get no slot, and shrunk slots keep their old size. Layout should always reflect the container's current components.

Right now preferredLayoutSize allocates colWidths and rowHeights only when colWidths is null, and layoutContainer calls it only under that same condition. Once the arrays exist, they are never rebuilt. The row count was fixed from the component count at first use, so a component added later that starts a new row has no slot in rowHeights. Also, if the slot-maximizing pass only raises values, a slot whose component got smaller keeps the old, larger size. The fix is to drop the null guard. Each measurement allocates fresh zeroed arrays sized to the current components, and layoutContainer always calls preferredLayoutSize first. Keeping the cache and trying to invalidate it on add or resize would need hooks this manager probably doesn't receive, and the recomputation is cheap.

The test should extend the existing panel after its first layout. It should add two components, one of which starts a new row, and shrink c's minimum size. Then it should assert the new bounds: the first column and second row narrow, and the new row gets a slot.